When no birthday has been saved yet, the birthday settings screen shows January 1 of the current year. Pressing OK without touching the pickers does not save that date: the unset month and day come from storage as "0", and the day picker wraps round to 31. The day picker also allows every day up to 31 in any month, so impossible dates such as February 30 can be chosen. Confirming a first birthday should save exactly what is shown ("January", "January 1, <year>"), and the day should stop at the chosen month's last day.

In getSavedVariableValues, month is read straight from the "birthMonth" preference and can be "0" when nothing has been saved. The day picker is given the range 1 to 31 and then set from "birthDay", which can also be "0"; below its minimum this wraps round to 31 while the text shows 1. The value-change handler only turns a "0" month into "JANUARY" after some picker has moved, so pressing OK straight away keeps the unset values instead of the shown date.

I want to fix this at load time, not at save time. A "0" month becomes monthsArray[0], which is probably the same spelling the picker shows and the test expects ("January"), not the uppercase "JANUARY" fallback. A "0" day is pushed through helper.setCurrentVariableAndCurrentValue with "1", so the picker and the day variable agree. The later "0" check in the handler can stay as a guard, with its comment updated.

For month length, on every value change I build a Calendar from year and monthPicker.getValue(). Its 0 to 11 index matches Calendar's months. I set the day to 1 first, because today's date could roll a short month forward. Then I use getActualMaximum as the day picker's maximum, which also handles February in leap years. Shrinking the maximum clamps the picker's value, so if the value drops below day, day follows it. A test should confirm a first birthday unchanged and check the saved "January" and "January 1, <current year>". Ideally it should also check that February in a non-leap year caps the day at 28.